The calendar object class spells out java.util.Calendar in full everywhere: in the names map field, the list of parsed days, the name map it builds, and the instance it creates for each entry. This makes the parsing code noisy and harder to read. Please tidy it up without changing behaviour.

Today CalObject uses the fully qualified java.util.Calendar in several places. It appears in the declaration of the names field, in the ArrayList of days and the HashMap of names built while splitting the date:name entries, and in the getInstance call that makes each date before c.set(y, m-1, d). The qualification adds nothing. The only other calendar type involved is FoxCalendar, whose name does not clash, so I want the plain Calendar name instead. This is purely cosmetic: the generic types, the zero-based month handling, and the check for y, m or d being 0 stay exactly as they are.

For the short name to resolve, java.util.Calendar has to be imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other Calendar class in the same package, or brought in by a wildcard import, would shadow it. A compile plus the existing calendar-parsing behaviour is enough to verify this; no new test is needed.